Some parameter names and comments in the almanac provider are misleading. getYiJiNames takes a vector called "cities" even though it collects yi/ji names, and a comment contrasts the hour-0 evaluation with saveYiJi rather than the method it actually means. Readers are misled. Names and comments should match what the code does.

getYiJiNames passes its vector straight to almanacSource.getNames. The parameter is named "cities", probably left over from copying a weather-style lookup. Nothing about cities happens there, so I am renaming it "names" to match the callee. This is a rename inside the method only. Callers pass the vector by position, so nothing outside changes. I still need to check whether the interface declaration in CalendarQueryService uses the same stale name, so the two agree.

Further down, when a date is supplied, the year, month and day are copied and the hour is set to 0. The comment contrasts this with saveYiJi. I read it as referring to loadYiJi, the path the comment is meant to be compared against, so I am correcting the name. I want to confirm that loadYiJi really does evaluate at a real hour and fills direction codes, so the comment stays true. There is no behaviour change, so there is nothing new to test beyond a clean build.